Tapping a file in the list opens it, but nothing makes sure the file still exists. If a file has been deleted since the list was drawn, the app still sends a view intent for a path that is no longer there. A missing file should launch nothing.

When a row is tapped, the click handler builds an ACTION_VIEW intent with Uri.fromFile and a MIME type guessed from the extension. Audio and video go to their players, and everything else goes to the system chooser. As far as I can tell, it never checks the file on disk at tap time. The list is a snapshot, so an entry can outlive its file. The likely fix is an existence check in the open path before any intent is built. If the file is gone, the handler starts nothing, and probably refreshes the list or shows a short notice. I'd check this at the single point where every open passes, rather than in each type branch, so that audio, video and other files all behave the same way.

I'll extend the existing open test rather than write a new one. After the other files open as before, it deletes notes.txt, taps "notes" again, and asserts that getNextStartedActivity returns null. The test's name should also mention the gone case.